The load-completion callback on AdManager is called AdChannel. Everything that handles it calls it "channel" or "adChannel": the builder setter on BaseAd, the field on ads, and the parameters in AdManager2. But AdManager2 also has a real String channel (for example "start_app_channel") that it passes alongside the callback, so every signature carries two different things both called "channel". Readers mix them up, and the builder's setChannel suggests it sets the ad channel string. Rename the callback type and everything that refers to it so the name says what it is, a listener for the end of a load, with no change in behaviour.

AdManager declares an interface AdChannel with onAdLoaded and onAdLoadFailed. AdManager.loadAd takes one of these as a parameter named channel. When the SDK answers, loadAd calls onAdLoaded or onAdLoadFailed on it, depending on whether the slot was filled, and only if the callback is not null. Several methods in AdManager2 take both a String channel and an AdManager.AdChannel adChannel: requestAd, loadNativeAd and reloadAd. The string feeds channelToSource and, for slot 246, this.channel. The callback only passes through to AdManager.loadAd, wrapped in LoadStatCallback.

That is the confusion. Two parameters sit side by side with nearly the same name and unrelated meanings. LoadStatCallback even keeps both as fields, with the interface one named callback. On the BaseAd side, the Builder has a field named channel and a method setChannel, and both carry the callback, not a channel string. So the name of the type is the root cause. Once the type says "listener", every variable and setter can follow it.

I'll rename the interface to LoadListener, since its own doc already describes it as "the end of one load". I considered only renaming the variables and leaving the type alone. That would leave "AdManager.AdChannel loadListener" in every signature, which still misleads. I also considered renaming the String channel instead. But that string really is a channel: it is stored, turned into a source, and returned by getStartChannel. The callback is the misnamed side.

The rename has to reach every file that uses it. In AdManager that means the interface and loadAd's parameter and body. In AdManager2 it means reloadAd, loadNativeAd, requestAd, and LoadStatCallback, including its constructor and the wrapped field type. LoadStatCallback's doc comment should say it wraps the LoadListener. In BaseAd, the protected adChannel field becomes loadListener, and the Builder's field and setChannel become loadListener and setLoadListener. SplashAdView's call to requestAd(246, "start_app_channel", …) then passes loadListener. LaunchAds and any other BaseAd subclass that reads adChannel probably need the same update, so I'll search the project for AdChannel, adChannel and setChannel before finishing. Callers outside these classes that use Builder.setChannel will break at compile time, which is the point: the compiler finds them all. The String-channel APIs on AdManager2 keep their names.

Behaviour must not move. The null check in loadAd stays, so a missing listener is still tolerated. The Builder still assigns the listener only when one was set, so a subclass default survives. LoadStatCallback still sends stats only for slots 115 and 246 before delegating. The network check and the hasAd branch in requestAd are untouched. So are the expiry and isLoading checks in reloadAd and loadNativeAd, and the key_app_load_ad_time_ bookkeeping.

A test should pin down that behaviour stays the same. A listener passed through Builder.setLoadListener and requestAd gets onAdLoaded when the SDK fills the slot and onAdLoadFailed when it does not. A null listener causes no crash. Building without setting a listener leaves the ad's own listener in place. For slot 246, the string channel still reaches getStartChannel, unaffected by the listener.